The JSON parsing helpers in PublicUtil that build fare records and timeline entries name their loop variable `mtopic`. The name appears to be left over from a topic parser, and it misleads anyone reading or debugging these methods, because the objects are actually MyFare and TimeLine instances. Each local variable should be named after the type it holds, so the parsing code reads clearly and is less error-prone to maintain. Behaviour, parsed fields and results must stay exactly the same.

Two of the parsing methods in PublicUtil loop over a JSON array, one over "Fares" and one over "Timelines". For each element they create an object, fill it from the element's fields and add it to `mlist`. In both loops the local is called `mtopic`, even though one holds a MyFare, filled from address, detail, name, receiver, sum and ftime, and the other holds a TimeLine, filled from name, stored as the department, and status. The name says the object is a topic, which it is not. A reader scanning the file could easily mistake which parser is which.

I plan to rename the local to `mfare` in the fare loop and to `mtimeline` in the timeline loop. That follows the existing lowercase `m` prefix style, and the existing comment about "name" being stored as the department stays as it is. I'm not extracting a shared helper or restructuring the loops. The goal is readability only, and a bigger refactor would risk changing behaviour in code that other callers depend on. The JSON keys, the setter calls, the order of adds and the JSONException handling all stay exactly as they are.

Because these are locals scoped to each loop, nothing outside the methods can refer to them, so there are no call sites to update here. Any other uses of `mtopic` in the project are separate locals and are probably left as they are. Behaviour is unchanged. A test that parses sample Fares and Timelines JSON should still give lists with the same field values in the same order, including department taken from "name".